The activity lifecycle processor no longer builds against the rest of the app. It refers to the application class without importing it. It also calls activity-stack hooks, a privacy-update stream and an instruction-polling entry point under names that do not match what those components appear to offer today. The goal is to have it compile and behave exactly as before. It should keep tracking activity pause and destroy events, reacting to privacy-agreement updates on resume, and starting instruction polling when a logged-in user returns. Nothing should change at runtime.

`ActivityLifecycleProcessor` takes a `MelreLioApplication` in its constructor, but nothing brings that class into scope. It lives in `com.coloros.familyguard`, and this file probably sits in a different package. In its callbacks the processor forwards to `ActivityStack.onActivityDestroyed` and `ActivityStack.onActivityPaused`. On resume it collects `mDeclarationRepo.observePrivacyUpdate()`. When a user token is present and `InstructionManager.isLoopPullActive()` is false, it calls `InstructionManager.startLoopPull()`.

These callees probably now expose `onActivityDestroy`, `onActivityPause`, `getPrivacyUpdateAgreementFlow()` and `loopPullInstructions()`, so the old names fail to resolve. I still need to confirm each signature. My plan is to point the calls at those names and add the import, rather than adding shims with the old names on the callees. Other callers are moving the same way. `AccountStatusObserver` needs the same `MelreLioApplication` import. `GuideManager` now reads `ActivityStack.startedCount` directly, which suggests `ActivityStack` is used as a singleton object. A compatibility layer would only keep two names alive for the same thing.

Behaviour must not shift. The counter updates stay where they are: `aliveActivityCount` is decremented on destroy and `resumedActivityCount` on pause. The `isLoopPullActive` guard stays, so polling is still not started twice. The privacy flow keeps `collectLatest` inside `launchWhenResumed`, and the IO-dispatched skip check is untouched. I should confirm that the new privacy accessor returns a flow with the same emission semantics as the old observer, because a one-shot value would change how often the dialog logic runs. A test should pin down three things. Pause and destroy callbacks reach `ActivityStack`. Polling starts only with a non-empty token and no active loop. A privacy-update emission is still handled while resumed.